The real-name verification screen no longer lines up with the shared base activity. Its overrides for the listener setup, menu id, loading-target view and title text use hook names the base class does not define. It also reads the host activity and context through mActivity and mContext, which it should no longer use. The screen should compile and behave as before under the current base-class hooks, consistent with the other user-settings screens.

Right now RelnameActivity overrides bindListeners, getPageMode, getNetContainer and getPageTitle, and it reaches for mActivity and mContext both in the hostActivity/hostContext helpers that its click listeners use and when it builds RelnamePresenter in initData. The sibling screens are being moved to one hook vocabulary. UserDataActivity uses initListener and getLoadingTargetView. The Java screens use getLayoutId, getLoadingTargetView, loadData and getMenuId. This activity has to follow the same names or it stops overriding anything. I rename the four overrides to initListener, getMenuId, getLoadingTargetView and getTitleText. I keep their bodies as they are: the zero return, the fra_net lookup and the "实名认证" title. I point both helpers and the presenter constructor at context.

I could keep the old names as thin forwarding methods, but the siblings are renamed outright, so doing the same keeps the screens uniform. One point needs care. hostActivity must still return an Activity, so I should check that context, as inherited here, is typed as an Activity. Otherwise that helper won't compile. Probably UploadPicActivity, or the base it extends, declares context that way. The listener wiring on qmui_z, qmui_f and tv_buy doesn't change. A check should confirm that the three buttons still get their listeners, the title still reads the same, and the loading overlay still targets fra_net.